The comic reader code is full of casts that no longer do anything. The controller that drives scrolling, episode-end detection and danmaku placement repeatedly wraps the reader's content view in a RecyclerView cast, in one place with the fully qualified support-library name. Neighbouring reader classes have similar leftovers. These casts make simple expressions hard to read, set off IDE "redundant cast" warnings, and hide what type the code actually works with. I want them cleaned out across the reader so the code reads plainly, with scrolling, paging and danmaku behaviour exactly as before.

In the controller, every place that touches the reader's scrolling view goes through `readerView.getContentView()` and first casts the result to `RecyclerView`. That covers finding the first item view to decide whether `callback.onEpisodeEnd()` fires, the automatic `smoothScrollBy` of two thirds of `ReaderScreenInfo.screenHeight` up or down in standard mode, getting the `LinearLayoutManager` to read the last visible or last completely visible position, and looking up a `ReaderAdapter.ReaderViewHolder` with `findViewHolderForAdapterPosition` when placing a danmaku. The danmaku lookup spells the cast as `android.support.v7.widget.RecyclerView` in full. Some of these have extra layers of parentheses, which makes the actual method call hard to pick out.

These casts are redundant because the content view is probably already typed as `RecyclerView`. `PageReaderView` calls `canScrollVertically` on `mContentView` with the same kind of cast, and I expect it to compile without it, so the reader view base class seems to give out the concrete type. The compiler will confirm this. If `getContentView()` turns out to return something wider, the casts have to stay. I want a plain reading that says what the code does.

I am only dropping casts that add nothing, not every cast in sight. The casts to `LinearLayoutManager` stay, because `getLayoutManager()` returns the general layout manager type and the code needs `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The casts to `ReaderAdapter.ReaderViewHolder` also stay, since the lookup returns a plain view holder. I am not changing the logic around these calls either. The `readerView == null` early returns stay where they are. The `firstItemView.getTop() >= 0` check stays as it is. So do the `lastVisibilePosition == -1` bail-outs and the `shouldAutoScroll && ReaderConfig.isStandardModeEnabled()` guard. A null layout manager was never handled before and the cleanup leaves that as it is.

The same kind of cleanup applies to the nearby reader files. `PageReaderView` drops the cast on `mContentView`. `ChapterSwitchPtrSimpleRecyclerView` drops an `(int)` on `ScreenUtils2.dp2px`, which presumably already returns an int. `AbstractReaderFooter` drops the `VideoTopicBean.UsersBean` casts on topic users. `ComicPreviewImageAdapter` drops an `(int)` on an expression that is already int arithmetic and a cast on `Fresco.newDraweeControllerBuilder()`. The int-arithmetic case needs care. If `bean.height` and `bean.width` are ints, removing the cast leaves the multiplication and truncating division exactly as they were, and the comment there already describes that behaviour.

There is nothing new to test, so the compiler is the main check. A clean build shows that every removed cast really was a no-op. After that I would run a short manual pass on the reader. Scrolling back past the first page should still trigger the episode end. In standard mode, auto-scroll should still move the page by two thirds of the screen in each direction. Danmaku should still attach to the touched item, or to the next item that is tall enough. Preview pages should keep their computed heights.